The shared game state in GameAssets is held in a static field called `score`, yet it holds the whole Scene: the bowl, the sharks, the state, the score and the high score. Code that reads `GameAssets.score.score` or `GameAssets.score.highScore` is confusing to follow. The field should be named for what it holds, with the game's behaviour, including the saved best score, left unchanged.

GameAssets.load builds a new Scene on every call and stores it in the static `score`. It then reads the stored "best" value from the default SharedPreferences, falling back to 0, into a temporary variable and copies that into `score.highScore`. saveBest writes `score.highScore` back under the same key and logs it. The name is the whole problem. Since Scene itself has a `score` field, callers end up writing `GameAssets.score.score`, and in Scene's end-of-game code the high-score merge reads as score-of-score. I'll rename the field to `scene`. Keeping the old name and adding an accessor would only spread the confusion further. While I'm there, I'll assign the preference straight into `highScore` and drop the temporary. I'll also update the comments that mention `score` as the set-up requirement for saveBest.

Because the field is public static, every reference has to move with it. That includes Scene's highscore update and its "Highscore:"/"Score:" drawing, plus the GameTest cases. I'll probably search the rest of the project for other uses. The preference key "best" stays the same so existing saved bests still load. The test that reloads assets after a shark hit and expects `highScore` 7 covers that round trip.